The transport-mode editing screen for itinerary segments has a helper file that no longer matches the fragment, its view model, or the transport option model. It still uses the old binding name, the old view-model list, and old getters on the end point and option model. It should build the same six transport options as before, in the same order, from the end point's arrival transport type and arrival time. It should publish them to the list that the pager callback and adapter now read, so the screen builds and shows the saved selection.

This file holds two extensions on ItineraryTSDIxvoZaEditFragment. collectTrafficPlans finds the selected plan and posts a smooth scroll on the fragment's recycler view. productionIxvoZaList builds one IxvoZaModel for each of driving, two-wheeler, transit, walking, flight and custom. Only the option whose transportType matches the end point's transport gets that point's hours and minutes, is flagged as the origin setting, and is marked selected. The rest get zeros. The finished list goes into a view-model flow.

The rest of the screen has moved, and this file has not. The fragment now reaches its views through mBinding. It exposes startTsd and endTsd as properties instead of getters. The view model's routeListFlow is now a MutableStateFlow of IxvoZaModel, and the old trafficPlans and transportFlow are gone. IxvoZaPageChangeCallback now reads routeListFlow and writes trafficActionFlow. The adapter click handler sets isSelected. Here I still call binding, endTsd.getTotalMinutes(), endTsd.getSelectedTransport(), originSetting and viewModel.trafficPlans, so I have to move to the current names. That means mBinding, arrivalTrafficTime, arrivalTrafficType, isOriginSetting and routeListFlow. I still need to confirm that TrafficTSDPointModel names its fields arrivalTrafficType and arrivalTrafficTime. The view model's selectedPoint code refers to arriveTrafficType, a spelling close enough that a mix-up is easy.

I could add shim members on the fragment and view model, such as a binding getter or a trafficPlans alias, and leave this file alone. I'd rather not. Two names for one thing let the old paths drift again. The page callback has already switched to routeListFlow and mBinding, so using the current names here keeps the screen reading and writing one list. That matters because the page callback indexes routeListFlow.value by pager position. The order I add the six options in is the page order, and it must stay as it is.

The arithmetic has to stay the same. arrivalTrafficTime must be total minutes as an integer, because I split it with division by 60 and the remainder, so 135 becomes 2 hours 15 minutes. If the field holds seconds, or isn't an integer, the hour and minute values silently go wrong. I'll check its type before relying on it. The comparison against each TrafficActionEnum action string also has to match exactly. A stored value that matches none of the six leaves nothing selected. collectTrafficPlans then computes an index of -1 from indexOfFirst and passes it to smoothScrollToPosition. That path is untouched, but I'll look at how the recycler view handles it.

Beyond this file, I need to check other callers of the old names. That covers anything still using fragment.binding or viewModel.trafficPlans, and anything that reads or writes originSetting on IxvoZaModel. IxvoZaModel itself probably needs its property named isOriginSetting, alongside isSelected, for this to compile. The fragment's startTsd and endTsd already fall back to an empty TrafficTSDPointModel when the argument is missing, so productionIxvoZaList still gets a model to read from.

A test should pin the output of productionIxvoZaList. Given an end point whose arrival type is transit with 135 minutes, routeListFlow should hold six options in the order driving, two-wheeler, transit, walking, flight, custom. Only transit should be selected and marked as the origin setting, with hour 2 and minutes 15. Every other option should have zero hours and minutes and neither flag. A second case should use an unrecognised type and expect no option to be selected. A third should feed the built list through IxvoZaPageChangeCallback. Selecting a page should move the single selection to that index, and trafficActionFlow should be set to that option's transportType.